The hand-kept Hibernate proxy class for LocationEntity does not compile as Java source. It refers to the nested Interceptor and InterceptorDispatcher types by binary names containing a dollar sign, both in imports and in code. The dispatcher calls also probably run into a checked-exception declaration that these proxy methods cannot declare. The proxy should build cleanly while behaving exactly as it does now: same interception, same fallbacks, and any exception from the interceptor reaching the caller unchanged and unwrapped. The sibling proxy classes have the same problems and should be fixed the same way.

Right now every intercepted method in this proxy, including hashCode, equals, clone, toString, the package-private getters, the $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed ProxyConfiguration$Interceptor, and both names are imported as if they were top-level classes. Java source cannot refer to a nested type that way, so the imports fail to resolve, and so does every use. The outer ProxyConfiguration import is already present, so the dotted forms ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher are the correct spelling.

Fixing the names alone is probably not enough. The dispatcher's intercept method most likely declares a broad throws clause. Only clone declares anything here, and it declares only CloneNotSupportedException. The getters, accessors, equals, hashCode and toString cannot add throws clauses, because that would break the methods they override or implement. So each call site would need to handle whatever intercept declares.

I could wrap each of the roughly twenty call sites in its own try/catch, but that repeats the same boilerplate everywhere and makes it easy for one site to drift. I could also wrap failures in a RuntimeException, but that changes what callers see: Hibernate code and users expecting, say, a LazyInitializationException or the declared CloneNotSupportedException would get a wrapper instead. The class already has a rethrow helper that the static initializer uses to pass lookup failures through unchanged. So I'll add one private static intercept method with the same parameter list as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable, and throws rethrow(thrown). Every call site then just drops the qualifier and calls intercept directly. The exception object stays the same, and the static helper adds no state.

Edge cases. A null interceptor before $$_hibernate_set_interceptor runs is still passed straight to the dispatcher, so whatever the dispatcher does with it does not change. The casts stay as they are. (Long) on getId and $$_hibernate_read_id, and (Integer) on hashCode, still unbox, so a null result still throws NullPointerException, as the existing comments describe. Void methods such as the write accessors still pass null as the fallback and ignore the result. For clone, a CloneNotSupportedException from the interceptor now passes through rethrow, and since clone declares it, the caller sees a normal checked exception. Errors and runtime exceptions also pass through as the same instance.

Other proxy classes need the same treatment. The VehicleEntity proxy uses the same dollar-sign imports and the same call pattern. The DistanceKey and DistanceEntity proxies import InterceptorDispatcher and call it directly, so they need their own private intercept helper. They are also being renamed to the same Entity$HibernateProxy$suffix naming the LocationEntity and VehicleEntity proxies already use. The remaining proxies still need a look, and any code that refers to the old DistanceKey and DistanceEntity proxy class names will have to follow the rename.

A test should first confirm that these sources compile. Then, with a stub interceptor, it should check that a getter returns what the interceptor returns and that a write accessor forwards its boxed argument. It should check that a checked exception and a runtime exception thrown by the interceptor reach the caller as the identical instance, with no wrapper. Finally, it should confirm that calling hashCode or getId before an interceptor is set behaves exactly as before.